The app lacks protocol IDs for parking-lot administrator features: admin login, space usage, monthly, weekly and daily income, and a user's request to rent out a parking space. Without these IDs, the new server calls can't be sent or routed to their response parsers. These features need proper identifiers.

Right now this constants class holds request IDs such as Request_User_Register at 3000, Request_User_Login at 4000 and Request_Verify_Login at 5000, each with a Chinese comment naming the code. Every request is sent with one of these IDs, and the response parser factory switches on the ID to pick a response class. The new admin and rent endpoints have nothing to key on. I'll add Request_Apply_Rent at 3090, next to registration. The admin IDs go in steps of ten after login, skipping 4020: Request_Admin_Login 4010, Request_Park_Income 4030, Request_Park_Spaces 4040, Request_Week_Income 4050, Request_Day_Income 4060. That keeps the existing numbering and leaves room between codes.

The values must not collide with any other constant. I still need to check the rest of the class for that, because a duplicate case label would not compile. The connection manager gets one request method per endpoint. The factory sends admin login and apply-rent to UserStatusResponse and the other four to new response classes. A test should confirm each ID routes to the right response type.